When a logged-out user picks rate 4 on a live concert, they are sent to log in and then to the membership page. After they come back as a member, the live concert should keep playing at rate 4 instead of stalling.

Today VideoPlayFragment clears onStop early in its address-handling path, before it calls FlowManager.getInstance().initFlowInfo. The live-stream check that comes later in the same block reads onStop. When the user returns from the membership page, the fragment has been stopped and restarted. By the time that check runs, the flag is already false, so the branch that should resume the live stream probably never fires. I'll move the reset to just after that check and leave a comment saying the check reads the flag. That is smaller and less risky than passing a separate "was stopped" value through, and the later mChangeRate and firstRun setup stays as it is.

The test needs a clean start. setUp should set the super-member state to false so earlier tests can't leak membership. Then I'll rename the rate-4 logged-out test and extend it. The start stays the same: the path and the "标清" label are unchanged. Then I mark the user a member, drive the screen through pause, stop, restart, start and resume, and wait until the path ends with /media/L1001/4.m3u8 and the video is playing.